The guide page reads cached app data from preferences through an unclear helper call, `y5.j_2().d(...)`. That makes the parsing hard to follow and maintain. The guide page should parse it with the standard Gson API, matching how the other pages read the same stored data.

When `AppDataCache.data` is null, `GuidePage` reads the "DATA" string from shared preferences. It parses that string with `y5.j_2().d(AppData::class.java, string)` and casts the result to `AppData?`. It is unclear what that helper is. I want this read to be plain `Gson().fromJson(string, AppData::class.java)`, as in `MainPage`, `ModItem`, `ModFinishPage` and `ModSelectAction`. `loadData` writes the value with `Gson().toJson`, so reading it with Gson keeps both sides on the same library. Note the argument order flips, with the JSON first and the class second. The typed overload returns `AppData`, so the cast is no longer needed. The file needs a `com.google.gson.Gson` import.

For an empty or missing preference, getString returns "". As far as I know, Gson returns null for empty input. The cache then stays null and the existing `!!` throws, which the comment already expects. A test should check that data saved by `loadData` round-trips through this read into an equal `AppData`. It should also check that an empty stored string still ends in that failure rather than a half-filled object.